The fragments that build their bindings by hand each look up child views through the project's own helper in `views.ViewFinder`. They do not all call it the same way. One fragment calls it fully qualified as `findChildViewById`, others call `findView`, and all pass the id first and the root second. This is the reverse of the standard AndroidX view-binding lookup. I want these lookups to use the standard androidx.viewbinding helper, called the same way everywhere. The lookups should stay in the same order and fail with the same "first missing view" message, so the manual binding code is consistent and easy to maintain.

In `BrandCategoryFragment`, `onCreateView` inflates the layout and then walks a deep chain of nested null checks. The first lookup is `adLayout`, which it wraps with `AdLayoutBinding.bind`. After that it looks up `bacKButton`, `detail1`, `detail2`, `header`, `htu`, `mAdLayout`, `premiumButton`, `recyclerview`, `recyclerviewList`, `scanIt`, `scanLayout` and `searchItem`, in that order. Before each lookup it sets `missingId` to the id it is about to check, so the exception at the end names the first view it failed to find. Every lookup today goes through `views.ViewFinder.findChildViewById(id, root)`, written fully qualified, with the id as the first argument.

The trouble is inconsistency rather than a runtime fault. The other hand-written bindings use the same custom class but a different method, `ViewFinder.findView`, in `ImageViewFragment` and `AudioPlayFragment`. `VideoPlayFragment` uses `ViewFinder.findChildViewById`. So there are several call shapes for one job, and all of them take the arguments in the reverse of AndroidX's `ViewBindings.findChildViewById(rootView, id)`. Anyone who knows generated view-binding code has to stop and check the order at each call. Moving to the library helper means one well-known contract, and the project's own lookup class can probably be retired later.

I'll replace each call with `ViewBindings.findChildViewById(inflate, R.id.x)` and add the `androidx.viewbinding.ViewBindings` import. The nesting stays, along with the `missingId` assignments, the casts, and the checks that only confirm `detail1`, `detail2`, `header` and `scanLayout` exist. That way the control flow and the error message are untouched. I'm not switching to a generated `inflate` call on the binding class. That would be the fuller fix, but it changes how `_binding` is built and where errors come from, and this pass is only meant to unify the lookups.

The main risk is the argument swap. Both parameters look unrelated at the type level, root being a `View` and id an `int`. If I leave one call in the old order, Java will reject it rather than silently misbehave, so the compiler catches half-converted calls. A behavioural point still needs checking: the AndroidX helper searches the root's direct children, and for a `ViewGroup` it searches all descendants. I should confirm the old `ViewFinder.findChildViewById` also searched descendants rather than, say, only direct children. If it did not, some nested views like `searchItem` inside `scanLayout` might now resolve where they previously failed, or the reverse. The helper also calls `findViewById` on each child, so a view whose id matches the root itself is not returned. That should not matter here, because the root is never one of the looked-up ids.

Beyond this file, `ImageViewFragment`, `VideoPlayFragment` and `AudioPlayFragment` get the same treatment, with their `import views.ViewFinder;` replaced. Any remaining fragments still calling `ViewFinder` need a look. Once nothing references it, the `views.ViewFinder` class could be deleted, and that should be checked with a project-wide search. The `androidx.viewbinding` dependency must already be on the classpath, which is likely since the `*Binding` classes exist, but I'll confirm it.

A test should inflate `BrandCategoryFragment` with the real layout and assert that `_binding` holds the expected views. The back button, help image, ad layout, premium button, both recycler views, scan text and search field should all be non-null. A second test should use a layout lacking one id, for instance `htu`, and assert that the thrown exception names that resource. This pins down that the lookup order and the `missingId` bookkeeping survived the change.